The Chaco model's render method names its scale parameter `f5`, which gives no hint of its meaning, even though the pivot math and comments around it depend on it. Please name the parameter for what it is, so the translate-scale-translate sequence reads clearly. The Tamandua model's render and its doc comment should match. Rendering behaviour must not change.

In the Chaco model, `func_78088_a` takes six floats, and only the last one, `f5`, matters here. It multiplies shape14's rotation-point fields when translating to the pivot and back, and it is passed to `shape14.func_78785_a`. Between those translations it applies the 1.5 scale, all inside a push/pop pair. The comment already explains that with the usual 0.0625 the pivot comes out at (0, 0.81875, -0.61875). Someone reading the method has to work out that `f5` is the scale before any of that makes sense.

I'm renaming only that last parameter to `scale`, at every use in the method, and in the comment that mentions "the usual f5". The other floats are unused here, and I'm not sure what they mean, so I'm not guessing names for them. The method keeps its name and parameter order, so any override relationship and callers are unaffected. The Tamandua model has the same pattern: its javadoc says only "the scale f5" is used, and it passes `f5` to `shape1.func_78785_a`. I'm applying the same rename there and updating the javadoc to match. This is a pure rename, so no test should see a difference. A render check would at most confirm that the pivot and the 1.5 scale are unchanged and that the matrix stack is still balanced.